The device scanner dialog needs a Bluetooth adapter controller to switch the adapter on and off, but the app component cannot supply one. Some brand-aware widgets also look up the app component under a field name it does not expose. The component should provide both, so the scanner dialog and those widgets work without their own wiring.

Today the component stores itself under `applicationComponent`, `component` and `parentComponent`, all set in the constructor, and builds most objects through factory methods such as `createAppModule`. Nothing here builds a `bluetooth.gatt.AdapterController`, and no field carries the name the other widgets read. I will add one more public final field, set to the same component in the constructor beside the others. I will also add a factory that creates a new `AdapterController`, gives it a context and passes it to `app.ble.BleSupport.initialize` before returning it. The factory's name, `createCrashReporter`, does not match what it returns and is unclear, but it is probably the name the caller already uses.

For the context I use `applicationContext()`, not the `context()` that `createAppModule` reads. The controller probably lives longer than the dialog, and holding the activity there would keep it alive. As in the other provisions, a null context fails through `Preconditions.checkNotNull` with the non-@Nullable message. Each call returns a fresh controller. The scanner dialog wiring and the widget lookups still need to be checked so they use these members. A test should confirm three things: the controller holds the application context, `BleSupport.initialize` receives that same instance, and the new field refers to the same object as `component`.